The SDK's model classes disagree about which timestamp type they use. The power-state snapshot takes and exposes its wifi, mobile and roaming usage values through one timestamp class, while sibling classes (SIM session info, the repeating scheduler, cell info helpers, status and scan interfaces) import differently packaged timestamp classes. Values therefore cannot be passed between these parts without conversion, or do not compile at all. All of them should use one shared date-time type, so that snapshots, interfaces and helpers agree on a single representation.

Right now PowerStateSnapshot imports time.TimeStamp. It stores wifiUsage, mobileUsage and roamingUsage as that type, accepts them in the constructor as wifiBytes, mobileBytes and roamingBytes, and returns them from the three overridden getters. Nearby code imports time.TimeStamp, datetime.TimeStamp or app.datetime.TimeStamp. The underlying problem is that there is no single timestamp type across the SDK. The SdkSettings3 contract this class implements and the callers that build the snapshot probably expect the same type as everything else, and this class does not match.

I could pick one of the existing TimeStamp packages and point everything at it, or add conversion helpers at the boundaries. Conversions would spread glue code through every snapshot, though, and the other classes are already moving to app.datetime.ZonedMoment. So I'll switch this class to ZonedMoment as well: the import, the three fields, the constructor parameters and the three getter return types. The class does no arithmetic on these values; it only stores and returns them, so behaviour is unchanged and null handling stays as it is. The odd mapping of parameters to differently named fields, described in the class comment, isn't part of this task, and I'll leave it alone.

SdkSettings3 has to declare ZonedMoment for getWifiUsage, getMobileUsage and getRoamingUsage, otherwise the overrides won't compile, so it still needs a look. Every place that constructs PowerStateSnapshot must now pass ZonedMoment values. A test should build a snapshot from three distinct ZonedMoment instances and check that each getter returns the exact instance passed into the matching constructor slot.